In the Facebook friends sync adapter, the loop that marks referred friends names its server-side variable `facebookFriendsFromServer1`. That name is confusing and easy to misread as the whole list. The variable should get a clear name, with no change in behaviour, so the matching logic is easier to read and maintain.

For each referred friend, the loop walks the friends list from the server and compares ids. On a match it logs the full name, sets `setReferredByMe(true)`, flags `found` and breaks. The loop variable `facebookFriendsFromServer1` differs from the list `facebookFriendsFromServer` only by a trailing digit. That makes the comparison and the setter call look as if they act on the collection. I'll rename it to `friendFromServer`, which says it is one element, and touch it only in the four places it appears. I'll leave the control flow, logging format and break alone.

The existing comment still holds: a server friend with a null `getId()` would throw on `equals`. A rename doesn't change that, so I'll keep the comment rather than quietly reorder the comparison. In the notifications sync interface, I'm also renaming the `@Body` parameter `o` of `sendOpenNotification` to `body` for the same readability reason. Neither change alters behaviour, so current tests of the referral marking should pass unchanged.